The revokeAccess continuation, like the other sign-in steps, is typed against the unclear short names cpq, cqr and cqn. It is hard to tell what each callback receives or completes. The code should use the readable task-API types, with revokeAccess behaving exactly as it does now.

ClearAccountContinuation is the last step of revokeAccess. It implements cpq, holds a cqr as taskSource, and its a(cqn) callback clears SignInAccountInfo through accountManager.context before completing the task that revokeAccess returned. Reading the surrounding steps, cpq is a continuation, cqr is a task completion source and cqn is the task. Renaming the types in place at every use is the smallest move. Wrapping them in adapters would add a layer for no gain. The Task class gains g, h, i, b, d, p and l methods that delegate to the named methods, so the existing single-letter calls keep compiling.

The same rename has to reach RevokeAccessContinuation, AccountLoginContinuation, FirebaseSignInListener2 and SignInCompleteListener. GoogleAccountManager.revokeAccess needs it too, returning Task and using revokeAccessSource.task, and so does silentSignIn2. Anything else that still names cqn, cqr or cpq probably needs a look as well. A test should pin down that the revokeAccess task completes only after the saved account info has been cleared.